The static flag that decides whether the Download and Download-and-play context menu items appear is named as if it controlled debug toasts. That misleads anyone reading or changing the code. The name should say what the flag actually gates: the download menu items.

The Javadoc on the private static boolean in Podcast12532 already says it gates the Download and Download-and-play items in onCreateContextMenu, and that when it is false those items are never offered. Its name, showDebugToasts, says something else. In the context-menu code it is checked only after the audio item is confirmed to be remote, not a local file, and not already cached by audioCacheService. After that check the code looks up the file name and decides whether to show the download entries. Someone turning it off to silence toasts would hide the download options instead.

I'll rename it to downloadMenuEnabled and keep its default of true and its private static scope, so behaviour stays the same. The field is private, so every reference is in this class. I still need to search the class for other uses, since only the one in the context menu is known for sure. No test changes are needed; an existing check that the download items still appear for uncached remote audio would still hold.